The settings sign screen code calls the Compose composer and related runtime helpers through single-letter names such as h, R, z, i, S, x, p, M, H and l. Nobody can tell from these what each call does, and the same letter means different things on different receivers. That makes the screen hard to review, debug or change safely. Every such call in this screen should use the readable Compose runtime name for the operation it performs, and the screen's behaviour should stay exactly the same. Related screens need the same treatment.

Two composables are affected. SettingsSignScreen lays out a column containing an optional fingerprint radio row, a password radio row and, when PASSWORD is selected, the ExpandedPasswordRequestType dropdown. Both follow the usual restartable shape. They open a restart group, build a dirty mask from per-parameter change checks, and skip when (dirty & 147) equals 146 and the composer reports it can skip. They remember callbacks inside replace groups, emit trace events, and end by registering a restart scope. All of that logic is sound. The difficulty is that most runtime calls go through a terse letter, so reading the code means keeping a private lookup table in my head.

The letters also collide, and that is where a reader gets misled. On the composer, R is the equality change check, but ComposerKt.R() ends a trace event. On the composer, f() tells me whether we are inserting, but Updater.a(restartComposer) returns an updater that also uses f, x and p for the inserting check, rememberedValue and updateRememberedValue. I map each call by its role in the standard pattern. h is startRestartGroup and l is endRestartGroup. R is changed and z is changedInstance. i is getSkipping and H is skipToGroupEnd. S and M are startReplaceGroup and endReplaceGroup. x and p read and write remembered values. n is getCurrentCompositionLocalMap and k is getApplier. D, G, o and r are startReusableNode, createNode, useNode and endNode. On ComposerKt, J is isTraceInProgress and R is traceEventEnd. ComposablesKt.a and c become getCurrentCompositeKeyHash and invalidApplier, and ComposedModifierKt.e becomes materializeModifier.

The column's setup calls need the same care. Arrangement.INSTANCE.e() is getTop and Alignment.Companion.j() is getStart. On ComposeUiNode.Companion, a through e are getConstructor, getSetCompositeKeyHash, getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals. I keep the argument positions in each Updater.b call exactly as they are, because swapping two setters would silently break layout. I leave alone the calls whose meaning I have not pinned down in this pass, such as SizeKt.f, SizeKt.d, SizeKt.g, PaddingKt.i, PaddingKt.m, Dp.g, Updater.a and Updater.b. Renaming those by guesswork would be worse than leaving them opaque.

I do this as a pure rename and do not restructure the code. I considered rewriting the body in idiomatic Compose with remember and Column. I decided against it because the explicit group calls, dirty masks and flag remapping are exactly what I need to keep stable. That includes the (dirty & 14) | 384 | (dirty >> 3 & 112) flags passed to ExpandedPasswordRequestType and the default handling of the modifier. A rename keeps every group key and every bit identical, so the slot table layout cannot shift. The comments that already explain the masks stay valid.

There are a few edge cases to keep intact. The restart lambdas must still receive the caller's original changed and defaults values, not dirty. The replace-group calls must stay balanced around the conditional fingerprint block and the conditional dropdown. The else branch must still call skipToGroupEnd before endRestartGroup. The other screens in the project need the same mapping. These include the restriction list, the expandable rows and the attachment list. Their imports move to the androidx.compose and kotlin packages too, and Intrinsics.f becomes checkNotNullParameter. I should keep the mapping consistent across all of them.

Since no logic changes, the main check is that everything compiles against the real runtime API. Beyond that, a UI test should pin down the visible behaviour. The fingerprint row appears only when isFingerprintAvailable is true. The password row is always present. The request-type dropdown appears only while getAuthType is PASSWORD. Tapping the radios invokes onRequestTypeChanged with the right type. Picking a dropdown item reaches onPasswordRequestTypeChanged.